The shared helper that launches coroutines with default arguments sits under a name that says "UI", but callers use it for background work too: repository dispatchers, delayed actions, view-model start blocks. This menu callback also calls an odd suffixed form of it, unlike everyone else. Every caller should reach the launcher under one neutral name through the same entry point, so readers are not misled about which thread the work runs on.

Right now this callback reaches `UiCoroutineHelpers.startAsyncWithDefaults$default` in two places. One launches on `backgroundDispatcher` after the `WeakReference` to the `RetailHomeViewModel` resolves to a live instance. The other, in the error branch, posts handling of the `Throwable` onto `uiDispatcher`. Everywhere else calls the plain `startAsyncWithDefaults` with a trailing mask of 3. The `$default` suffix is unclear, and it is the only spot that uses it. The "Ui" in the class name is plainly wrong for the background launch here. I am moving every caller to `CoroutineLaunchers.startAsyncWithDefaults` and swapping the import to match.

I am not adding an alias or keeping the old class alive beside the new one. Two names for one launcher would keep the confusion going. Behaviour must not move. The dispatcher chosen in each branch stays as it is, and so does the null check on the collected view model that skips the launch but still returns `UnitValue`. The other callers in the project need the same swap, and their imports need reordering. A test should check that the background branch launches only while the view model is alive and that the error branch still lands on the UI dispatcher.